The pre-trip view, like several other screens, uses odd wrapper types from an unnamed package. Its event relays are declared with unclear names (egf, egd), and its status bar colors go through a local ColorResolver helper. This makes the code hard to read and ties it to one-off helpers, when standard library types already cover both jobs. The view should use the common RxRelay publish relay and the standard AndroidX color lookup. The streams and the status bar color must behave exactly as they do now.

Right now PreTripView keeps three event sources: uiEvents, stateRelay and bannerEvents. Each is typed as egf and built as a new egd. The class comment says they are exposed through hide(), so subscribers can only observe. From the names alone I can't tell what egf and egd are. Their use, with a publish-style relay behind a read-only Observable, suggests a Relay interface and a PublishRelay implementation. getStatusBarColor picks between two color resources. It uses the overlay color when overlayContainer is VISIBLE and has more than zero children. Otherwise, including a visible but empty overlay, it uses the request color. Both branches resolve through ColorResolver.getColor.

I'll declare the three fields as com.jakewharton.rxrelay2 Relay and create them with PublishRelay.create(). The library hides its constructor, so I can't write new PublishRelay<>() the way a local class allows. I'll replace ColorResolver.getColor with ContextCompat.getColor, which takes the same context and resource-id arguments. I'm choosing the standard types over keeping the local wrappers because sibling views are being moved the same way. WelcomeView, HCVRouteDetailsView, HCVRouteView, HCVSchedulePickerView and HCVTicketView all go to PublishRelay.create() and ContextCompat.getColor. One shared vocabulary is easier to follow than several look-alike helpers. The overlay condition and its comment stay as they are. I still need to confirm that the hide()-based getters compile against Relay, and that the callers pushing into these relays use accept, or whatever the local type exposed, which needs a look.

A test should pin down that each of the three streams delivers values pushed after subscription and replays nothing earlier, which is the publish behaviour. It should also cover getStatusBarColor for three overlay cases: hidden, visible and empty, and visible with children.